The room chat message helper no longer matches the APIs it depends on. The gift-send notification model now exposes its receivers and its "sent to every seat" flag under different names, and the shared drawable lookup has been renamed, so the helper still calls the old receiveUsers, hasMultipleReceivers() and DrawableUtils.getDrawable. The helper should build exactly the same chat lines as today: the receiver label, the gift coin and experience figures, and the admin, host, VIP, coin and lucky-gift icons. It must do so against the current model and utility APIs so the module builds and room gift messages keep rendering correctly.

The helper is a Kotlin object that builds spannable chat lines for room messages. For a CylaRaMsgSendGiftNty it reads the receiver collection in several places. It uses that collection to pick a display name: the single receiver's displayName, the "all in room" string, or the "send all" string. It also multiplies it by count to get the coin and gift values. It separately loads icons through DrawableUtils.getDrawable for the lazily created coin and lucky-gift drawables, and for the admin, host and VIP level marks. Those names no longer line up with what the model and utilities expose. The fix here is to follow them: receiveUserList instead of receiveUsers, isSendAllSeatUser() instead of hasMultipleReceivers(), and getDrawableById instead of getDrawable.

I am not adding adapters or aliases on the model to keep the old names alive. The rename is meant to be project-wide, and keeping both spellings would leave two ways to ask the same question. The drawable calls all pass a resource id, such as R.drawable.ic_admin_mark or the result of LevelResUtils.getVipLevelRes(vipLevel). The id-based name fits them directly, and no argument changes are needed.

The one place I need to think about is the flag swap. The old check asked whether there were several receivers. The new one asks whether the gift went to every seated user. It sits after the single-receiver check and the isAllInRoom check, in both the `when` that assigns name and the parallel if/else-if chain. Previously the "send all" string would show for any multi-receiver gift that was not marked isAllInRoom. Now it probably only shows when the sender actually targeted all seats. A gift to, say, two hand-picked receivers would then fall through to " " in the `when`, and to no value in the if-chain. I believe that is the intended meaning, since the string literally reads as "send all". Still, I should look at how isSendAllSeatUser() is defined on the model before relying on it. The third receiver-name block, in the function that computes giftValue, keeps its own rule: it maps empty to " ", one receiver to the displayName, and anything larger to the "send all" string. It never consulted the flag, so it only needs the list rename.

For the arithmetic, coin, giftValue and giftCount stay count times the receiver list size. An empty receiver list therefore gives zero, as before. The experience line still uses the `giftNty!!` force-unwrap, so a null there still throws. I am leaving that untouched because it is outside this rename.

Beyond this file, any other caller of receiveUsers, hasMultipleReceivers() or DrawableUtils.getDrawable has to move as well. That probably includes other chat and gift renderers. A project-wide search will tell. I also want to confirm that getDrawableById returns a non-null Drawable. coinDrawable and luckyGiftDrawable are declared as non-null Drawable, and appendDrawable expects one.

A test should build gift notifications with one receiver, with isAllInRoom set, with the send-all-seat flag set, and with several receivers but no flag. It should assert the receiver text in each case, including the fall-through. It should check that the coin string equals count times the list size, and zero for an empty list. Last, it should check that the admin and host marks are appended only under their existing conditions: the admin mark when the sender is admin and not hiding identity, and the host mark when the sender is the anchor.